The TrainSavedSearch entity info does not satisfy the ObjectBox EntityInfo contract. Its cursor factory is typed against a project-local CursorFactory instead of the library's. Its name accessors carry the unclear names M() and e0() instead of the library's getters. No id property is exposed. It needs to line up with the library interface, like the sibling entity infos, so ObjectBox can use it for this entity.

Today TrainSavedSearchEntityInfo declares io.objectbox.EntityInfo but types __CURSOR_FACTORY and getCursorFactory() against com.garratro.billet.commonlib.data.dto.CursorFactory. It builds the factory from TrainSavedSearchCursor.TrainSavedSearchCursorFactory. The table and entity names come from methods called M() and e0(), both returning "TrainSavedSearch". There is no getIdProperty(). Those signatures cannot be the overrides the library interface expects. I will switch both types to io.objectbox.internal.CursorFactory, rename M() to getDbName() and e0() to getEntityName(), and add getIdProperty() returning the existing id property.

The same fix applies to each sibling (NfcTag, RecentPlace, CityConfig, ChatMessage, and others), so I keep their shape. Using the library types beats adapting the local CursorFactory, since the interface defines the contract. TrainSavedSearchCursor probably needs a nested Factory implementing the library interface, so the cursor class needs a look too. The doc comment "Same string as e0()" becomes stale and should name getEntityName() instead. Any callers of M() or e0() need updating, and the local CursorFactory may become unused. A test should open a store with this entity and round-trip a put/get, checking the id and both names.